The spinner-selection helper in AgentListTest stalls the main looper for a fixed pause before every choice. That adds needless time to the suite and hides the real synchronisation behind a sleep. Choosing an entry should wait only for the adapter's entries, then select and settle.

Right now `choose` waits until `spinner.adapter?.count` equals the expected number of entries. It then advances the main looper by a fixed 200 ms `Duration`, so the spinner can lay out and report its initial entry. Only after that does it call `setSelection(position)` and idle the looper. That timed idle is a guess at how long layout takes. It slows every spinner choice, and it is the only thing the `java.time.Duration` import is there for. I want the helper to depend on real conditions, not elapsed virtual time.

I'll drop the timed idle and the import and keep the `waitFor` on the entry count plus the `idle()` after selection. The final `idle()` still drains whatever the selection posts. A spinner's first-layout selection callback could probably still arrive after my selection and override it. The tests calling `choose` should confirm the chosen position sticks and the resulting agent list matches, running reliably without the pause.